The claim category selection screen no longer fits the current fragment base class and view-model API. The base class now expects the layout through a different override name. The screen's view model exposes category selection under a new name, so the fragment's method reference to the old one is stale. The screen should build again and behave as before. Progress shows while loading, the list shows with its categories once content arrives, and tapping a category reaches the view model. The class doc should match the real call.

Today the fragment goes through base-class helpers to reach the list's adapter. It installs the adapter with setRecyclerAdapter and reads it back with getRecyclerAdapter. It declares its layout by overriding getLayoutId. Visibility uses makeVisible from the design animation package, and hiding uses hideWithFade. The adapter gets viewModel::openClaimCategory as its click callback. Other fragments are moving to getLayoutResId and renamed view-model entry points in the same sweep. This one has to follow, or it stops compiling against the updated base class and view model.

I set and read the RecyclerView adapter directly on binding.claims instead of going through the base-class wrappers. That way I don't depend on helpers whose future in MvvmFragment still needs a look. Showing uses androidx's isVisible = true. hideWithFade stays for the hide side, so loading still fades the list out and content still fades the progress bar out. The cast in showContent stays a safe `as?`. If the adapter isn't an EwalletClaimCategorySelectAdapter, the categories are quietly not set, just as before. The KDoc names onCategoryClicked so it matches the code.

I also need to confirm the view model really has onCategoryClicked with a signature compatible with the adapter's callback. A test should check three things. A loading state leaves the progress bar visible. A content state makes the list visible and hands the exact categories to the adapter. Tapping an item calls onCategoryClicked with that category.